The binding classes override their base methods under one-letter names (D, B, M, p). That makes them hard to read and keeps them out of step with the data binding library's standard names. They should use the standard lifecycle names, so the code is clear and overrides resolve correctly.

ConfirmationDialogBindingImpl overrides D(), B() and p(). D() sets dirtyFlags to 0x1 inside a synchronized block and then calls M(). B() reports whether any dirty bit is set. p() only clears the flags. The constructor ends by calling D() after setting the root tag. These names are unclear, but their bodies match ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and M() matches requestRebind. I am renaming each to its standard name and updating the Javadoc that mentions M(). I am not touching the bodies, the synchronization or the 0x1 value.

The sibling bindings (BottomSheet, CardHeader, DateRangeFilter, TitleDescription, AppBarRefresh, LoyaltyPayOffer) get the same rename so that nothing still calls the old names. This matters most in LoyaltyPayOffer, which calls cardSummary.D() and cardSummary.B() and so must follow the included binding's new names. The @Override annotations let the compiler catch any name that doesn't match. A test should build a binding, check that hasPendingBindings() is true right after construction, and check that it is false once the bindings have run.